BaseActivity crashes at startup when no feature data has been stored yet. The home menu setup reads featureSelector even though it is never assigned in that case. The screen should still open. Without feature data, the feature-gated menu entries should be hidden, the ungated entries should stay, and login should count as disabled.

Today featureSelector is only assigned when sharedPreferenceManager.getFeatureData() is not empty. Right after that check, the code passes it to mHomeViewModel.getMenuList and reads featureSelector.features.login for the adapter. If the property is unassigned, reading it throws. The comment even warns that the data must already be stored before this activity starts. I could make featureSelector nullable everywhere, but other code in the class probably uses it too and would need a look. So I keep the lateinit property and guard the two reads with ::featureSelector.isInitialized: I pass null to getMenuList when it is not set, and use false for login.

getMenuList's parameter has to become nullable. Its gated branches (Store Locator, Calculator, Services, Chat with us) should treat a missing selector as off by comparing the safe-call results with true. "Find a contractor" and untitled or other entries stay unconditional. A test should start the activity with empty feature data and check that it does not crash, that only ungated entries appear, and that login is false. With data present, the behaviour should stay as before.